In the mock exam contest (模考大赛) flow, tapping a paper's exam button on the contest detail screen opens the wrong exam. The answering screen gets the contest's paperId, not the paper the user tapped, so every row of a contest opens the same thing. Each row should start the exam for its own paper, still in contest answering mode (zuotimoshi 4) with an empty rid. A test should walk the flow from the question bank home screen to the answering screen and check this.

In MoKaoDetailActivity the click handler for a paper row builds the bundle for DaTiMainActivity. It puts the screen's paperId field under "paperId", and the existing comment says as much. That field holds the contest's id, which probably came in with the intent that opened the screen. So whichever row is tapped, the exam screen asks for the contest id as if it were a paper. The row's own data is already at hand as details.get(position), so the fix is to read getPaperId() from that row. The other bundle entries stay as they are: zuotimoshi 4, the "模考大赛" title and an empty rid. I also rewrite the comment so it says the screen-level paperId belongs to the contest.

I could instead fix the value when the screen is set up, but the screen really does need the contest id for its own list request. Reading the id per row keeps the two meanings apart. The guard just before the bundle returns early in some cases. I leave it unchanged.

For the test I extend QuestionBankTest. It opens the question bank and clicks tv_mokao, builds MoKaoMainActivity from the started intent, and waits for rows. Then it clicks the first row's body and builds MoKaoDetailActivity the same way. Next it clicks rl_kaoshi on the first paper row and checks that the started intent targets DaTiMainActivity. Its yishi_bundle should carry the first contest's first paper id from server state, read through TikuExtraApi, along with zuotimoshi 4. This probably needs the fake server to offer contests whose paper ids differ from the contest id, so the old behaviour would fail the test.